View models read saved-state arguments in several inconsistent ways, and their base class is imported from several packages (qi, viewmodel, base). Unify this: one way to read saved-state values and one BaseViewModel import, so the code reads the same everywhere and is easier to maintain.

Right now OtpChangePinViewModel reads its phone number through SavedStateDelegates.savedState(handle) and extends qi.BaseViewModel. Other view models use different forms for the same job: some call the savedState extension on the handle, one uses SavedStateDelegates.savedStateProperty, and the BaseViewModel import comes from qi, viewmodel or base depending on the file. Every one of these delegates does the same thing, reading a property from the SavedStateHandle by name. Having three spellings is noise, and it invites drift between them. I'll settle on a single extension, handle.savedStateValue(), because an extension on SavedStateHandle reads naturally and covers both the non-null and nullable cases, such as walletId and sessionId. Where the type cannot be inferred it takes an explicit type argument, as with PaymentEvent?.

Each call site has to move over together with its import. The base class switches to base.BaseViewModel everywhere. I should check that the base package really provides the same API that qi and viewmodel did, and that the old helpers have no other callers before I remove them. A test should pin down two behaviours. A missing non-null key still fails when read. A missing nullable key yields null.